The HelpComponent Dagger interface points at the opaque names com.jess.arms.b.c.a_2 (scope) and com.jess.arms.b.a.a_2 (app component). These names are unclear and don't match the framework's readable API. It should use the framework's proper ActivityScope and AppComponent types, consistently with the other activity components.

HelpComponent is a Dagger component that injects HelpActivity. It is annotated with a scope named com.jess.arms.b.c.a_2 and declares a dependency on com.jess.arms.b.a.a_2. Its Builder binds a HelpContract.View2 and takes that same a_2 type in appComponent(). These short names are unclear. The same pair shows up across the other activity components, including Splash, Main, SpotInfo, BasisOrder and the logistics ones. So the fix is a project-wide switch to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. A one-off edit here wouldn't be enough.

I keep the fully qualified names inline rather than adding imports, because that matches how the sibling files reference them. The dependency class in @Component and the parameter type of appComponent() must change together. Otherwise Dagger rejects the builder, since its setter type has to equal the declared dependency. The call sites that pass the app component into builder().appComponent(...) probably need a look too, to confirm they pass an AppComponent. A successful Dagger annotation-processing build, plus HelpActivity receiving its injected members at runtime, is the check to rely on.